The paging source for live-view search results is declared over `Any`, so callers get untyped items and have to cast them. Its items should be typed as the strings they actually are. That way consumers and the paged flows built on it type-check, in line with the sibling live-view search source, which is also being given a concrete item type.

`ResultsPagingSource` extends `PagingSource<Int, Any>`. Its `getRefreshKey` and `load` use the same `Any` item type. `getRefreshKey` returns null, so every refresh starts again from page 0. `load` calls `liveViewApi.searchLiveViewTerms` with the url and query. Because the items are `Any`, anything that collects this source's `PagingData` has to cast. The sibling `LiveViewSearchPagingSource` is moving to `LiveviewSearchResultItem` in the same effort, and the suggestion results here are strings. So I am narrowing the type parameter to `String` across the class declaration, `getRefreshKey`'s `PagingState` and `load`'s `LoadResult`, instead of adding casts at the use sites.

The refresh behaviour and the null refresh key stay as they are. I still need to check that what `load` puts into `LoadResult.Page` really is a list of strings, or map the response to strings there. Pager and flow declarations that consume this source, probably in the repository and view model, need their generic types updated to match. A test should load one page and assert that its data is a `List<String>` with the expected keys.